The matrix designer is moving its header data into shared base components, and header cells are now handled through the common IMatrixHeaderCell interface. Selection code elsewhere already builds interface-typed pairs. The macro call that selects connection cells in an open matrix still builds pairs typed to the concrete header-cell class, so it no longer matches. Macro-driven selection of connection cells has to keep working across this move.

Today setSelectedCxnCells looks up the concrete AMatrixHeaderCell for each IMatrixHeaderPair's row and column. It wraps them in an ADesignerPair<AMatrixHeaderCell, AMatrixHeaderCell> with the column header first and the row header second, collects those pairs, and passes the collection to the open matrix frame's setSelectedCxnCells. Java generics are invariant, so a collection of pairs typed to AMatrixHeaderCell cannot be passed where interface-typed pairs are expected. AHeader's keyboard selection already builds ADesignerPair<IMatrixHeaderCell, IMatrixHeaderCell> for the matrix pane, so the frame's selection API probably takes that element type now. I still need to confirm the frame's signature.

I will retype the collection and each constructed pair to IMatrixHeaderCell and import the interface. The lookups can stay typed to AMatrixHeaderCell because the concrete cells presumably fit the interface slots. A wildcard on the receiving side would also compile, but the interface type fits where the code base is heading. The column-first, row-second order stays unchanged, as its comment warns, because selection matching depends on it. A test should select a known row and column through the macro and check that exactly that connection cell ends up selected, not its transpose.